Result handling for account-management calls (WeChat binding, user update, log-off) goes through separate handler methods on the view model for each outcome. The same pattern repeats in the bind-account and login flows. I want each outcome to simply publish a value to the matching live data, so screens react in one consistent way. Observers should see the DTO for a WeChat bind, and "success" or "failed" for update and log-off.

Right now `AccountManagerCallback` switches on `index` and hands each result to a method on `AccountManagerViewModel`: `onBindWeChatSuccess`, `onUserUpdateSuccess`/`onUserUpdateFailure`, `onLogOffSuccess`/`onLogOffFailure`. Those methods receive the view model plus a cast payload. That keeps the callback coupled to a set of one-off helpers. I'm already flattening the same shape in `BindAccountCallback` and `LoginCallback`, where activity-side reactions are being moved into shared observer code. So here I'll write straight to the live data through the existing getters: `getBindWeChat`, `getUserUpdateMutableLiveData` and `getLogOffMutableLiveData`. Once nothing calls those helpers, they can probably go from the view model, but that still needs a look.

Because `invoke` on the raw `Function1` must still return an `Object`, each branch returns `Unit.INSTANCE`, and I need the import. The user-update and log-off success payloads arrive as strings. I'll ignore them and publish the fixed "success" sentinel, with "failed" on errors. The default branch still catches index 4 and any unexpected index as the log-off failure. A test should pin down that each index sets exactly the expected value on the right live data. It probably needs an instant task executor, since `setValue` requires the main thread.